The task classes that carry request results in the reply screen have names that describe download states, so the code is misleading. Loading a comment's replies uses ReportTask ("status: report") and posting a reply uses OffsetTask ("file start offset"), although neither has anything to do with reporting or offsets. The same mix-up runs through other screens, such as the app detail page. I want each task class named, and its doc comment worded, for the request it actually serves, so the result handlers can be read and maintained without guessing.

In ReplyActivity, onDataReceived decides what to do by the task's class. An instance of ReportTask is treated as the reply-list response and cast to ReplyList. An instance of OffsetTask is treated as the add-reply response and cast to CommentReply. The classes themselves carry no behaviour. They are empty subclasses of RequestTask, or in OffsetTask's case hold a single long. Their class name is the only thing the handler matches on, and right now those names describe download states that don't apply here.

I'll rename the classes in the response package rather than add new ones beside them. PauseTask becomes ReplyTask and is used for the reply list. OffsetTask becomes AddReplyTask and is used for posting a reply. ReportTask becomes AppViewTask for the app detail request, with each class's doc comment updated to match. The renames shuffle old names onto new purposes, so I must be careful. This activity now needs the class that used to be PauseTask, not ReportTask. Any caller of the old names in other activities, AppDetailActivity for certain, has to switch too, or the instanceof branches will either not compile or route to the wrong handler. I still need to check that every old name is gone from the project.

AddReplyTask keeps its field named offset even though the value passed in is the comment id. I'm leaving that field as it is for this rename. To verify, I'll load the reply list and post a reply. Each response should land in its own branch, and the casts to ReplyList and CommentReply should still hold.